ReplyPanel imports ApiLevels under the alias SdkLevels, so every version check in the file reads as SdkLevels.isAtLeastMarshmallow. Readers then have to look up what SdkLevels is, and a search for ApiLevels usages misses this file. The file should refer to the utility by its real name, with behaviour left unchanged.

ReplyPanel gates the scroll-shadow wiring on the API level. It installs a recyclerView.setOnScrollChangeListener that toggles scrollShadow.isSelected based on canScrollVertically(-1). During teardown, near the onStart call, it clears that listener. Both checks go through the import alias SdkLevels for dralalio.launcher.util.ApiLevels. The alias only adds indirection, and it hides the class from searches by name, so I'm dropping it and importing ApiLevels directly.

There are two call sites that use the alias, the install and the clear. Both move to ApiLevels.isAtLeastMarshmallow. If any other SdkLevels reference is left, the file stops compiling. That makes a search of the file for the old name, plus a build, the real check; it's more reliable than reading through by eye. The conditions and listener logic stay as they are, so behaviour doesn't change and no new test is needed. Existing coverage of the reply panel should still pass.